The BLE failure callbacks in our manager class and in the BLE-related activities use a cryptically named exception type, com.clj.fastble.c.a_2, as the parameter of every write, notify and connect failure handler. These handlers need to take the fastble library's proper exception type, com.clj.fastble.exception.BleException, so the overrides line up with the callback signatures that type is expected under. The aim is clearer, readable failure handlers and code that stays consistent across every file that implements these callbacks. Failure logging and the scan-callback behaviour should not change.

Right now every anonymous callback in BleManager that reports a write failure overrides a(final com.clj.fastble.c.a_2 bleException). Each one only logs through AppLog.logErrorAt("BLE", ...), adding the device name when device is non-null and then bleException.toString(). The connect callback has the two-argument form a(BleDevice, com.clj.fastble.c.a_2). It logs the RESULT_CONNECTFAIL message and, when scanCallback is non-null, calls scanCallback.a(-1, bleDevice). What is wrong is the parameter type. It is spelled out as a fully qualified, oddly named class, c.a_2, when the library has a proper exception class, com.clj.fastble.exception.BleException. The callback base classes these overrides extend probably declare their failure methods with BleException, or are about to. If the parameter type does not match, these methods stop being overrides and the anonymous classes stop compiling, so all the overrides have to move together.

I'll import com.clj.fastble.exception.BleException once at the top and use the simple name in every failure override. I won't keep the fully qualified name inline. That inline spelling is what made these signatures hard to read, and the import matches how BleDevice and HexUtil are already brought in. I also won't add a bridging overload that takes both types. That would leave two methods named a in each callback, and only one of them could be the real override.

The bodies stay exactly as they are. The calls to toString() and the null checks on device and scanCallback do not depend on the concrete exception class. The one thing to check is whether BleException.toString() still gives a useful description for the log lines. It probably does, but I should look at the class. Other overloads named a in these callbacks take byte arrays or a BleDevice, so swapping the exception type should not create any ambiguity between them. Still, I need to catch every site, including the nested ones at deeper indentation inside the retry and chunked-write paths. This file has several write callbacks plus the connect callback, and one block holds two back-to-back failure overrides.

Outside this file, FastConfigureCameraActivity and AddDeivceBLESearchActivity each have a notify-failure override that takes the same old type, and they need the same import and signature change. Other implementers elsewhere in the project probably need it too, so I'll search the whole project for the old type name. Any leftover implementer would no longer be overriding the failure method.

Testing is mostly a matter of the project compiling: every anonymous callback must still override its abstract failure method. On top of that, a test could trigger a write failure with a mocked BleException and check that the "write data onWriteFailure" log line comes out with the exception text. It could also trigger a connect failure and check that scanCallback.a still gets -1 along with the device.